The location notifiers and callbacks still hold a `LocationEngine` and call methods such as `notifyFailure`. The engine they should use is `SystemEngine`, whose methods are named differently, so these call sites need to move to it. Behaviour must stay the same: the same message, request code, error code and geocode flag.

`TimeoutNotifier` holds a `LocationEngine` and, for every `kind`, calls `engine.notifyFailure("no location", requestCode, 10002, geocode)` inside `runCatching`. Both branches of the `when` are identical. The engine type is changing to `SystemEngine`, where the failure call is `notifyLocationFailed`. So I am retyping the `engine` field and renaming both calls, keeping the arguments and the `runCatching` wrapping exactly as they are. I am not merging the two identical branches, because this step is only about moving to the new type.

The same move has to happen in the related classes. `FailureNotifier`, `SuccessNotifier`, `CachedLocationNotifier`, `GeocodeRunnable`, `PermissionCallback` and `SingleLocationListener` switch to `SystemEngine`, using `notifyLocationFailed`, `notifyLocationSuccess`, `getLocation` and `getGeoLocation` in place of the old names. `LocationFailureTask` moves from `LocationClient` to `SystemEngine` as well. Anything that constructs `TimeoutNotifier` probably has to pass a `SystemEngine` now, which needs a check. A test should confirm that both the kind 0 path and the other path call `notifyLocationFailed` with "no location", the request code, 10002 and the geocode flag, and that an exception from the engine is swallowed.